Several list and image behaviours are not pinned down by tests. Sending a GIF from the phone shows nothing in the pager preview, because the GIF is handed to the HTTP client, which cannot fetch a local file. It should be read from disk and shown in place of the still preview.

Vote result bars need checks too:
- the chosen option's bar is orange and the others are grey, and this holds when a row is recycled;
- the width rounds correctly for two thirds and for large counts.

Multi-image news rows should show their view count as "N阅读".

The pager side is where the real defect sits. In UrlTouchImageView, when a picture is being sent, the code strips "small" from the address, swaps the extension for ".gif" and then calls downloadFile. For a picture still on the phone that address is a file:// path, and the async HTTP client cannot fetch that. The catch block only prints the exception, so the GIF never appears and the plain preview stays. The fix is to open the local file, read all of it with a DataInputStream into the bytes buffer and post INIT_NEW_HEAD to mHandler. That is the message the network path already uses once it has bytes. I prefer reusing that message over a second display path, so the sent and fetched cases end in the same code that hides the ImageView and shows the GIF view.

For the test, I write a small file into the cache directory with a name that already ends in ".gif" and does not contain "small", since the code strips that word. Then I call setUrl(path, "send"), idle the main looper and assert that getImageView() is GONE. I fill the file with PNG bytes from a 4×4 bitmap. The assertion only concerns the visibility switch, so what the GIF view makes of those bytes does not matter here. How setUrl turns a bare path into the file:// form that the new code strips still needs a look, so I test through the public call rather than assume. The test method now has to declare throws Exception for the file writing.

In the adapter tests, the IndexAdapter case gets a third item: a news row with two images ("1.png,2.png") and a view count of "300". That row's own info line, second_view_count, should read "300阅读". The existing single-image and text-only rows only exercise the first info line. A multi-image row is the one place a wrong view id would go unnoticed.

The VoteAdapter test currently expects full / 3 * 2 for two votes out of three. That form divides before it multiplies, so it loses the remainder. I want the expectation to be full * 2 / 3, which is what a count-times-width-over-total calculation gives. If the adapter computes it the other way, the two disagree whenever full leaves a remainder of two when divided by three, so this is worth checking against the real width. I also add a single option with 1000 of 2000 votes, which should come out at exactly full / 2. That guards against any rounding or integer handling that drifts at larger counts. The existing zero-total case that yields a width of 1 stays as it is.

Colour matters as much as width. The option the user chose (VOTE_ITEM_ID "1") should have a ColorDrawable background of 0xFFFF6600. I then pass that same view back into getView for position 1, the option not chosen, and expect 0xFFBBBBBB. A ListView hands back converted views, and if the adapter only sets the highlight colour without resetting it, a recycled row would keep its orange. Reusing r through va.getView is the cheapest way to reproduce that. I keep the adapter in a local va for this.

Around this, other tests are changing too: an avatar given by a relative path is fetched from the image server, a non-image file does not compress, and ResponseObject and IcityAppInfo get checks. The download handler now receives MSG_DOWNING then MSG_FINISH. An ad row with no images now hides its banner, adRL, too. None of that touches this file beyond the new imports: Bitmap, ColorDrawable, File and FileOutputStream.